The Row constructor calls the parameter that fills player_shirt "newShortShirt". That name does not match the field, so a doc comment is needed to explain where the value goes. Every parameter should name the field it sets, so readers can map arguments without a note.

At the moment the Row constructor takes newTitle, newShirt, newShortShirt and more, and assigns newShortShirt to player_shirt. All the other parameters follow a plain newX → x pattern. This one breaks it, and that is the only reason the doc comment exists. It also says newHeader goes into the field of the same name, which the naming already makes clear. I'll rename the parameter to newPlayerShirt, update the one assignment, and delete the comment. The parameter order, the types and the behaviour stay exactly as they are, so call sites that pass positionally need no changes.

This is part of a wider sweep of unclear names. The same sweep renames ListaActivity's l to listaFiltrata, the pager adapter's l to giocatori, and a cursor called contacts to cursor. There is nothing functional to test here. The point worth checking is that the value passed in third position still ends up in getPlayer_shirt(). ListaActivity compares that value against "_rosa.png" and "_passato.png" to pick a layout.